The parser wrapper and its neighbours refer to support classes through one-letter packages such as b and d. Nobody can tell what these hold, and the grammar base class is hard to find. Move them to descriptive package names like parsing, core and collections, so the code reads clearly and stays easy to maintain, with no change in behaviour.

SafeArsParser extends b.ArsGrammar and implements d.ScalaObject. Its parseSafely runs parseAll over file() on the input and wraps the result in a d.Some. When a RuntimeException is thrown it returns d.None.MODULE$ instead. The logic is fine; the problem is naming. The grammar base class now lives in the parsing package, and the option, tuple and marker types belong in core. So this file only needs its references repointed: parsing.ArsGrammar, core.ScalaObject, core.Option, core.Some and core.None. The try/catch body and the returned values stay exactly as they are.

The same rename runs through other code. CachedTerm moves e.List to collections.List, a.MemoTable to mutable.MemoTable and j.BoxesRunTime to generic.BoxesRunTime. RulesTest has to follow as well, including o.ClassManifestCompanion, which becomes reflect.ClassManifestCompanion. The existing test is the right check. It should still decode "a:b, c\nd" into the two tuples and still return core.None for every malformed input.